Many shared game-state fields in GameData have names that say nothing about what they hold, and some say the wrong thing. Gold sits in a field named like a selected slot. Quest progress looks like stage or item counters. A flag that marks the story as playing looks like a music switch. As a result the village tests read as nonsense, for example "selectedSlot should be 60 after buying potions", and any change to quest, shop or storage logic is easy to get wrong. Each field should be named for what it stores, with code and tests agreeing, and game behaviour and save contents left unchanged.

The village tests drive GameData's statics directly. The shop test sets GameData.selectedSlot to 100, buys two potions, and expects 60, so that field is plainly the player's gold. The tribe-quest test checks inStage and itemCount after taking a quest, sets itemCount to 2 "as the boss's fall leaves it", and then expects selectedSlot to be 200, saveSlot to be 1 and stageNumber to be 2. Read with the current names, that is gibberish. The tavern quest has the same problem with isGameOver, dialogTarget and coinCount. The storage test moves items between inventory and bagSlots. The story test waits on musicEnabled while pressing the select key, then checks menuIndex.

The problem comes entirely from the names. GameData's own comments already say what each field means: 金币, 部落任务 id, 部落任务已接, 荣誉数, 酒馆任务状态, 剧情进度, and "0 until the intro text and the opening pan have been shown". I could add more comments in the tests. That treats the symptom, though, because every reader of every call site still has to translate. Wrapping the fields in accessors would also be heavier than this codebase's style, since everything reads and writes the statics directly. So I rename the fields themselves to match their meanings. menuIndex becomes storyLine. stageNumber, inStage and itemCount become mainQuestId, mainQuestTaken and mainQuestState. saveSlot becomes honour. The tavern trio becomes sideQuestId, sideQuestTaken and sideQuestState. gameMode becomes introShown, selectedSlot becomes gold, bagSlots becomes storage, isAltMode becomes tutorialMode, and musicEnabled becomes storyActive. Fields outside these tests get the same treatment: inventoryIndex becomes volume, gameStarted becomes endingReached, weatherType becomes craftManual, maxSlots becomes bagSize, and maxBagPages becomes storageSize.

This has to be a pure rename. Types stay as they are; introShown is still a byte. The order in which PlayerStats.save writes the fields must not move, so existing records still load. The save round-trip test already pins that down by saving, loading and saving again, then comparing the bytes. I also need to make sure no two old names fold onto the same new name, and that no new name collides with an existing field. GameData already has questIndex and playerLevel, and the new quest names must stay distinct from them.

Every reference has to change together: GameCanvas2's intro and ending branches, the reset routine and its comment about the sizes the arrays are rebuilt from, the save and load code, the HUD and shop code, and both test classes. The comments that mention the old names, such as "music is touched only when inventoryIndex is above zero", need rewording too, or they will point at fields that no longer exist. Since the compiler flags every missed reference in code, a build is a good check that no reference in code is left behind, though it cannot catch stale comments.

In VillageTest itself only identifiers change. Every constant and expectation stays the same. The setup still clears the story flag. enter() still marks the intro as shown and turns tutorial mode off. It keeps tutorialStep at 12, sets the story line to 126, and switches Constants.currentState to 8.

The tests should keep pinning the same behaviour under the clearer names. After the story scene the tutorial step is 1 and the story line is 18. Two potions leave 60 of 100 gold. A finished tribe quest pays 200 gold, gives one honour and moves on to quest 2 with the taken flag cleared. A finished tavern quest gives item 9 twice and clears its flag. Storage swaps move the right counts.